When the alarm screens open the video player with just a URL and no camera list, pressing Next fails instead of behaving like the end of a list. Both Next and Previous should show the "last video" or "first video" notice and leave the current stream playing untouched.

The Next handler in VideoPlayer decides whether it is at the end by comparing position against camerList.size() - 1. When the player is started from a URL, as the alarm screens do, camerList is probably null, so that comparison throws. The fix I want is to treat a missing list as "already at the end": the existing branch then sends message 39169, which probably produces the IS_LAST_VIDEO notice, and nothing restarts. A null check in that condition is the smallest change. Building an empty or one-entry list on the URL path would also work, but it would touch every other place that reads camerList. I still need to check that the Previous path reaches its first-video notice without touching the list, and that no other use of camerList runs when there is no list.

The test starts the player on a URL and waits for a frame. It then clicks next and checks that rtspInfoShow shows IS_LAST_VIDEO, then clicks pre and checks for IS_FIRST_VIDEO. It also asserts that the server saw zero teardowns, so the stream was never restarted. Separately, in RTSPSocket, the wait on responseSync currently blocks for the full time even when responseReceived is already set. I am guarding that wait so a response that arrives early is not followed by a needless timeout.